The shared helper that wraps repository API observables so that errors turn into a result state is exposed under an opaque name, `j_2` with method `B`. Every repository that calls it, including the notifications repository for deleting a message and marking it read, becomes hard to read and review. The helper should have a descriptive class and method name, and its behaviour should stay the same.

Today `deleteNotification` and the message-status update in NotificationsRepositoryImpl pass the API observable through `j_2.B(int, observable)`. They then wrap the result with `ActivityOutlines.withStartedState` and subscribe on io and observe on the main thread. The integer argument (0 and 1 here) probably selects a per-call-site variant inside the helper. Judging from how it is used, the helper most likely converts a stream error into an error result state. Nobody reading a repository can tell that from the name `j_2.B`. So I'm renaming the class to FrameworkOutlines and the method to onErrorReturnResultState, in the same style as the existing `ActivityOutlines.withStartedState`. I'm not rewriting each call site with its own onErrorReturn. That would duplicate logic and risk drifting from the shared dispatch keyed by those integers.

This is a pure rename. Every discriminator value and every mapper (`ApiResultMapper(29)`, `FundMatchPredicate(messageModel, 6)`) stays exactly as it is. Every importer has to move to the new name in the same change: the personalisation, promotions and onboarding repositories, and whatever else uses `cn.sharesdk.framework.j_2`. A project-wide search is needed to make sure nothing still references the old name. Existing repository tests should pass unchanged. A useful check is that a failing API call still emits an error result state and does not terminate the stream.